The reminder bottom sheet stores and reads the user's reminder frequency as bare integers, 0 through 5, for don't remind, daily, weekly, every two weeks, monthly and yearly. Those numbers have to match what the scheduler expects, but nothing in this file says so. A reader has to guess what "remind" = 3 means, and if the scheduler's codes ever move, the sheet would quietly write or highlight the wrong option. The sheet should express these choices in the scheduler's own reminder-type terms, so that the stored value and the shown checkmark stay tied to one definition. Behaviour for users stays unchanged.

Today every click listener in the sheet writes a literal into the "remind" preference: 0 for dontRemind, then 1 through 5 for remindDay, remindWeek, remindTwoWeeks, remindMonth and remindYear. Then it calls handleReminderScheduling(). When the sheet renders, it checks reminderPrefs.contains("remind"), reads the int with a default of 0, and switches on cases 1 to 5 to show the matching check view. Anything else falls to the default branch, which the comment says shows "don't remind", the same as a missing key.

The trouble is that the same codes live separately in several places. The decoding switch in Utils uses the same bare 1 to 5 to produce strings like "TYPE_DAY". Scheduler already defines TYPE_DISABLE, TYPE_DAY, TYPE_WEEK, TYPE_TWO_WEEKS, TYPE_MONTH and TYPE_YEAR. So I'll reference those constants directly: in the putInt calls, as the getInt default, and as the case labels. I'm not adding a new enum or a wrapper here. The values already persist as ints in SharedPreferences, and an enum would need a mapping layer plus migration thinking for stored data. Using the existing Scheduler constants keeps the stored format identical. They only work as case labels because they are compile-time int constants. I'll confirm they're declared static final with initializers, or the switch won't compile.

The key assumption is that Scheduler's constants hold exactly 0 through 5 in this order. If they don't, this stops being a pure refactor: existing users' stored preferences would map to different options. I need to check the declarations before going further. The default branch still covers unknown stored values, and the contains() guard still covers a missing key, so those edge paths stay as they are.

In the same pass, Utils gets the same treatment. It imports com.dralevia.faxi.scheduler.Scheduler and swaps its case labels for the constants, so both switches read against one definition. The comments above the two switches still say "1 to 5" and "0". They stay accurate as long as the values match, but they now partly repeat the constants. I'll probably leave them as they are. handleReminderScheduling() reads the same preference, and it probably compares against these codes too, so it deserves a look for remaining literals.

A test should pin the mapping. Clicking each option stores the corresponding Scheduler constant under "remind". Each stored constant makes only its own check visible. An out-of-range value or a missing key shows the don't-remind state. Also, the Utils decoder should turn each constant into its matching type string and anything else into "TYPE_DISABLE".